Several cases in the switching provider no longer match the types the rest of the ads graph now uses, so the wiring does not compile or casts to the wrong thing. Case 8 hands the web view builder a view factory, but the builder now takes a click tracker. Case 17 names the tagged dispatcher by a fully qualified path. The signal path in the synchronized block treats its builder as a generic message builder with a signal message. These cases should use the current types so the graph builds and passes the right objects.

In case 8 the provider reads the first dependency as a ViewFactory and passes it on with a RemoteConfigManager, a ConfigFetcher and AdSettings. AdViewBuilder now declares its first field and constructor parameter as ClickTracker, and createView calls createView on it with an interstitial ad size. So the cast here has to become ClickTracker, or the constructor call will not type-check. The local is still named viewConfig. I keep the name to keep the change small, though it no longer says much.

In the synchronized block on signalWrapper, the field 〇Ooo is typed here as MessageBuilder, and the value goes in through SignalMessage.setValue with a cast of builder.instance. The field is probably now a LogBuilder whose instance is a LogMessage. So I type the local as LogBuilder and set the value with LogMessage.setRequestId, with no cast through Object. The copy-on-write guard stays as it is. If isBuilt is set, copyOnWrite runs and the flag is cleared before the mutation. The NullPointerException handler also stays the same. I still need to check that LogBuilder exposes isBuilt, copyOnWrite and instance, and that setRequestId takes the same type as signalValue.

In case 17, fetcherConfig is cast to app.dispatch.TaggedDispatcher. AdServiceStub2 now constructs a TaggedDispatcher by its simple name. So I use the simple name here too, and check that the import or package resolves to the same class AdLoaderTask expects. A test should build the graph and confirm that case 8 returns a view builder holding the click tracker. It should also confirm that case 17 builds an AdLoaderTask. For the signal path, a test should check that a built builder is copied before the request id is written to it.